The test driver base class starts activities through Robolectric and hands back only the finished activity. It keeps no hold on the activity's lifecycle. Tests for the notification player and for incoming calls need to leave the play screen, so that the app asks for its player service, and sometimes come back to it. Today they cannot do this. Tests need a way to move an activity they started through pause, resume and similar steps, and no stale state should carry over from one test to the next.

Right now `start(Intent)` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(type, intent).setup().get()`. The controller is thrown away, so only the activity comes back. Test code then has no way to drive `pause()` or `resume()` on it. The notification player test needs to pause `PlayActivity` and then look for the started `AudioPlayerService` intent. I don't want to change what `start` returns, because many callers probably cast its result to a concrete activity. Instead I'll keep the controller after `setup()` in a static map keyed by the activity it produced. A static accessor, `lifecycleOf(Activity)`, looks the controller up. `start` is static, so the map has to be static as well.

A static map outlives each test, so I clear it in the `@After` method next to `resetAllMantraRelatedVariables`. That stops old activities from piling up, and stops a lookup from handing back an earlier test's controller. If an activity was not started through `start`, for example one reached some other way, the lookup returns null. Callers should only use it on activities they started themselves. A test should pin down this flow: pausing the play screen through `lifecycleOf` makes the app start `AudioPlayerService` with the expected component, and the service's foreground notification then reflects the player's state.